The search repository contract no longer matches how it is used. The map marker search and the search totals call hand back wrapped result objects, not the plain lists the interface promises, so the map screen cannot get at the extra data it needs, such as the areas of the last marker result. Notification preference updates are keyed by numeric alias ids, but the contract only accepts strings. The nearby and comparison lookups reject the request lists callers actually hold. The repository signatures should describe what really flows through them, so the map search rework can compile and behave correctly.

Right now `SearchRepository` declares `getSearchMapPins` as emitting `MutableList<ListingMapPin>?` and `getSearchTotals` as emitting `MutableList<Int>?`. `ListingRepository` implements both by taking whatever `restServiceManager` returns and casting it with `as` to the declared observable type. Because of erasure, that cast only checks the outer observable type, not what is inside. If the service emits a results wrapper, nothing fails at the cast. The failure shows up later, in whichever subscriber treats the item as a list. So the declared types are not harmless: they hide a runtime mismatch.

The map view model is being reworked around marker loading. It gains `loadMarkers`, a set of request and event live data, and `searchAreas` kept from the last marker result. That work needs the whole wrapper, not a bare pin list. So I am changing the return types to `com.seltazo.core.models.ListingResults` for map pins and `com.seltazo.core.models.DevelopmentResults` for totals. I am not unwrapping inside the repository, because the areas would be lost before the view model could store them. For input parameters, `updateNotificationPreferences` takes `ArrayList<Int>`, since the alias ids are numeric. `searchNearby` and `getComparisonListings` take `List<*>`, which lets callers pass the lists they already hold instead of converting them first. I still need to check that the service manager's own parameters accept these types as they are forwarded.

Alongside the interface change, `ListingRepository` has to mirror every signature and update its casts. Polygon handling is also moving to `Coordinates`: `setPolygon` in the view model and in `SearchCriteriaManager` both change, and `searchCriteria.searchPolygon` is filled from a mutable copy of the list. Every caller of these five repository methods needs a look. In particular, anything that turned alias ids into strings, or iterated the old pin list, is probably broken now. With `List<*>`, the compiler no longer catches a wrong element type, so the call sites carry that responsibility.

A test should use a fake service that emits a results wrapper from the map-pins and totals calls. It should assert that subscribers receive that same object rather than a list. It should also confirm that an `Int` alias id list reaches the service unchanged.